When a command-mode reply carries a header that declares no data, the HID mode engine stalls. The buffer is cleared, but the next command is never sent and the session never finishes. Empty replies should advance the sequence like any other reply.

In CmdModeHandler, after parseHeader reads a header such as "R000012", the reply is handled only when m_iResponseDataLength is at least 2. A declared length of 0 or 1 counts as an empty reply. The buffer is cleared, but nothing moves forward. So a command like "set sy c e 1" that answers "R000000" leaves the engine waiting forever. I will lower the bound to 0 so that every declared length goes through the same byte-count check. That check covers the header line, the echoed first line when isEcho is set, and their CRLFs. Then the next command is sent or the session finishes. This is better than adding a separate empty-reply branch that repeats the dispatch logic. One thing still needs a look: how the byte count behaves for length 1, and for 0 when the data section is absent.

The test should read the HID mode with TruConnect mode 3 and feed a Success reply. Then it feeds the echoed "set sy c e 1" with R000000 and the prompt, followed by the "get sy h k" reply of "2". It should check that all four commands go out in order, and that the UI shows "mode 2" and then the read session ending with 0.